Decoding an API definition reads an element count from the incoming data and allocates the full methods array for that count before any method is read. A malformed or truncated message with a huge count forces an enormous allocation. Decoding should only use memory for elements actually present.

Right now the AetherApiDefinition deserializer takes arraySize straight from DeserializerPackNumber and calls new AetherMethodDescriptor[arraySize] up front. The count comes from the wire and is not checked, so a message that claims a very large count makes us reserve that much memory before the first AetherMethodDescriptor.META.deserialize call. A short input should fail, but the allocation happens first. I'll collect the methods into an ArrayList that grows as each one decodes, then convert it with toArray. Memory then tracks real input, and a false count ends when the reader runs out of data. I'll do the same in the struct, module, client-info and argument deserializers. For the raw byte arrays in the module descriptor I'll add an explicit check against in.getSizeForRead().

One behaviour shifts. A negative count used to throw on array creation. Now the loop just doesn't run and yields an empty array, which needs a look. Tests should check that a large claimed count with little data fails without a big allocation, and that normal round-trips still produce the same methods array.